The profile model only carries id, nickname, avatar URL and experience level. The server also returns a personal signature, sex, birthday and a comma-separated list of preference tag ids. The planned profile editing screen needs to read and show these values, and today it has nowhere to get them from.

UserInfo extends BaseResponse. It holds id, nickname, headUrl and a public levelNum, and it exposes getters for the first three. The new profile activity fills its fields from a UserInfo passed as a serializable extra when there is one, and from one loaded from user/info in every case. That activity calls getPersonalized, getPreference and getBirthday, so the bean has to carry those values. I'm adding four private String fields: personalized, sex, birthday and preference. I'm keeping them all as strings, matching id, nickname and headUrl. The server probably sends sex as "1" or "0" and preference as comma-separated tag ids. Parsing these belongs in the activity, not the bean. The field names need to match the JSON keys exactly, because the bean is probably filled by the JSON converter.

I'm only adding getters and no setters, in line with the rest of the class. Any of these fields may be null for users who never set them, so callers need to handle null. A test should deserialize a sample user/info response and check that each getter returns the right value. It should also check that missing keys come back as null.